In Audio305756, the helpers that the track-info pieces call before the info dialog opens have names that hide what they do. One only zeroes the scroll offset and the other only removes the progress dialog. The sibling activities use different names for the same steps. I want names that state the behaviour and match across the activities, so readers are not misled.

In Audio305756, formatTrackInfo does no formatting. It only sets trackInfoScrollY to 0. updateTrackInfoDialogLinks touches no links either. It only calls removeDialog(DIALOG_GETTING_TRACK_INFO). Both the fallback runnable and the loaded callback call these two methods before showDialog(DIALOG_TRACK_INFO), and one comment even claims formatTrackInfo "gets text", which is wrong. Audio305759 names its scroll reset applyTrackInfoViews, and Audio305754 calls its progress remover removeTrackInfoProgress. So the same two steps have several unrelated names.

I am renaming rather than reworking, because the behaviour is already correct. I will use resetTrackInfoScroll and hideTrackInfoProgress everywhere, since some callers already use those names. Both call sites in each activity and the misleading comment have to change with the methods. The Audio305759 and Audio305754 field renames to audioCacheApi fit the same naming cleanup. The order of calls does not change: fields are filled, the scroll is reset, trackInfoShowing is set, the progress dialog is removed, then the dialog is shown. This is a pure rename, so compiling all callers is the main check.